Callers that open the short-video (Vine) screen pass bare integers such as 2, 5, 6 and 7 as the launch type. Nobody reading the call site can tell which entry point a number means, and a wrong one slips by easily. Each launch type should be named and shared across all callers.

In this view holder, _onClick marks the title read, reports 2502, then builds a VineNavigator with the literal 6, chains fromHotTracking and the card's docid, and navigates. The 6 means "hot tracking", but nothing at the call site says so. Other callers scatter 2 for topic/theme and discovery, 5 for actions and deep links, and 7 for video collections. I want one holder of these values, VineConsts, with TYPE_HOT_TRACKING, TYPE_TOPIC, TYPE_ACTION and TYPE_VIDEO_COLLECTION. Each call site then reads by intent, and a future change to a value lands in one place.

The constants must keep the exact numbers each call site passes today, so behaviour stays unchanged. I'd rather not turn them into an enum, because VineNavigator's constructor probably still takes an int, and changing its signature would spread further. Every caller gets the import and the swap: the hot-tracking holders, VineHolder, the theme helpers, VideoAction, DeepLinkRouter, YdPushUtil and DiscoveryCollectionUtils. A simple test should check that each constant keeps the value it replaces: hot tracking 6, topic 2, action 5, collection 7.